The start screen for adding a card builds its `RequestCardUIState` with old property names. The state and shared UI components now use a common naming scheme across screens (top bar state, top image, yes/no labels, title, description), so this screen no longer compiles. The fix should change the names only, not the screen's behaviour.

In `AddCardStartViewModel`, the combine over `canEmitCard`, the dictionary and the images builds `RequestCardUIState` with the named arguments `topbar`, `headerImageUrl`, `button1Text`, `button2Text`, `titoloLabel` and `descriptionLabel`. The state class's properties are probably now `topBarState`, `topImageUrl`, `noButtonLabel`, `yesButtonLabel`, `title` and `description`. That matches the renames going on elsewhere, such as `topImageUrl` and `topImageResId` in the physical-card static part and `topBarState` in the agreements state. The old names break the build.

I'm only renaming the arguments. The values stay the same: the empty `BravetroTopBarState("")`, the `iconaCarteInsieme` image, and the same dictionary keys. The early return on `!canEmitCard` and the `stateInViewModelScopeWhileSubscribed(RequestCardUIState())` default also stay. The meaning has to line up: `mobileapp_button_no` goes to `noButtonLabel` and `mobileapp_button_yes` goes to `yesButtonLabel`. The old button1/button2 order is easy to swap by mistake. The screen composable that reads these fields still needs a look to confirm it uses the new names. A test should check each dictionary key lands on its matching property, the yes/no labels in particular.